Several observers and fragments build their spinner and tab lists, and raise their unset-binding errors, through helpers whose names don't say what they do: `com.bumptech.glide.c_2.e`, `c_2.J`, `s3_2.Y`. Readers can't tell from the call what happens. These calls should use the clearly named Kotlin standard equivalents, with behaviour unchanged.

In ExamTypeObserver, the spinner list is built with `com.bumptech.glide.c_2.e(new String[]{"Select exam"})`. The code then appends each exam name, so that spinner position n matches list item n-1. When `fragment.binding` is null, it calls `s3_2.Y("binding")` and then throws null. Neither name explains itself. From how they are used, `e` probably builds a mutable list from the varargs array and `Y` probably reports an uninitialized lateinit property. I'll replace them with `CollectionsKt.arrayListOf` and `Intrinsics.throwUninitializedPropertyAccessException`, swap the `g7.s3_2` import for the kotlin imports, and keep the trailing `throw null` for flow analysis.

The same pattern appears in ExamTypesObserver, ClassScheduleLoadObserver, LeaveStatusResponseHandler (`c_2.J` becomes `listOf`, `s3_2.h` becomes `checkNotNullParameter`) and LeaveListFragment (`s3_2.g` becomes `checkNotNullExpressionValue`). The list must stay mutable here because `addAll` follows it. A test should confirm that "Select exam" stays at index 0 with the exam names after it, and that a null binding still throws.